The silver scratch card never awards its last prize, "8", because the random pick only ever lands on the first five of the six entries. Also, the prize dialog can be closed with the back button without pressing dismiss. Every prize should be reachable, and the dialog should close only through its dismiss button.

Right now ScratchAgain builds paytmcash with six entries but computes the index as (int)(Math.random() * 5). Since Math.random() is in [0,1), truncation gives 0..4, so index 5 ("8") can never come up. The comment with 0.93 * 5 describes that broken range. Rather than just changing the literal to 6, I'll multiply by paytmcash.length so the range follows the array if prizes are added or removed. I'll also rewrite the comment to 0.93 * 6 = 5.58 giving index 5. The Gold and Platinum cards have the same hard-coded 5 and need the same fix.

ShowMainDialog calls setCanceledOnTouchOutside(false), which blocks outside taps but still lets the back key cancel the dialog. That skips the dismiss button, which is probably where points get credited. I'll switch to setCancelable(false) so only dismiss closes it. I'll apply the same to the other dialogs, including MainActivity's bonus dialog, and update its claim comment. Tests should check that back leaves the dialog showing and that each card's last prize can be drawn.